The participant list, replay list, ranking screen and participant detail each handle background work and race phase in their own way. Three or four job types do the same thing, and each screen reads a participant's race phase from a differently named field. They can drift apart, so a runner might show live progress on one screen and a final result on another. I want one cancellable job type across these screens and one participant state that all of them read. A participant who did not start, did not finish or was disqualified should count as done, the same as a finisher.

Right now the list adapter mixes three job types. The holder's previous job is an `ActiveJob`, `launchOnLifecycle` returns a `LaunchedJob`, and `onDetachedFromRecyclerView` casts the `jobs` list to `ArrayList<CancellableJob>`. All three are only ever used for `cancel(null)`. The race phase comes from `participant.raceInfo.getRaceState()`. The replay adapter and the ranking view model function use their own job wrappers, and the ranking view model function and the detail observer use their own state field, `raceStatus` or `race`. The underlying problem is parallel abstractions over the same idea. Nothing forces them to stay consistent.

I could pick one of the existing wrappers and make the others match it. That would still leave a home-grown type in front of what the lifecycle launch helpers probably already produce, which is a coroutine `Job`. Typing everything as `kotlinx.coroutines.Job` removes the wrappers. `Job.cancel` takes a nullable cancellation cause, so the existing `cancel(null)` calls keep working. For the phase, I want one `state` field on the participant, holding a participant state enum whose `getRaceState()` collapses every outcome into a phase. BEFORE and DURING map directly. Finished, did-not-start, did-not-finish and disqualified all map to AFTER. The adapter's switch then stays as it is: only DURING launches a coroutine, and BEFORE and AFTER show a static result.

There are a few edge cases. The unchecked cast in `onDetachedFromRecyclerView` is only sound if everything added to `jobs` is a `Job`, so whatever `launchOnLifecycle` returns has to really be one. `ParticipantViewHolder.job` also has to be typed `Job` for the rebind and `onViewRecycled` paths to compile. The `jobs` list still keeps cancelled entries until detach, and this change does not alter that. The same retyping has to happen in the replay adapter's `progressJob` and `disposables`, in the ranking view model's `rankingJob` and `participantJob`, and on the coroutine helpers' return types. All participant state reads need to move to the single field.

Tests should cover the following. Binding a participant in each state picks the right branch, with only DURING launching a job and the three non-finisher outcomes behaving as AFTER. Rebinding a holder cancels its previous job. Recycling a holder cancels its job. Detaching from the RecyclerView cancels every tracked job and empties the list.